The tests and handler code still refer to helper classes by opaque short names such as f_2, V_2, A_2 and Q_2, and to fields like g0, E and c. That makes the tests hard to read and the behaviour under test hard to follow. The spell-check tests should build their plugin through a clearly named class that says what it does. Their expected behaviour and results must not change.

The spell-check test builds a SpellCheckChannel around an instance of io.flutter.plugin.editing.f_2, given a set of known words. The test then calls "SpellCheck.initiateSpellCheck" with "en" and "Hello wrld" and expects one misspelled span, from start 6 to end 10. The unsupported-method test also wraps an f_2 built from an empty set and expects "notImplemented". The name f_2 says nothing about the class's job. Other files in the same effort are moving to descriptive names: FragmentManager, LaunchedFragmentInfo, FragmentMenuProvider, and toolbar fields like menuHostHelper. So here I'm switching the import and both constructor calls to SpellCheckPlugin.

This is a rename only. The constructor still takes a Set of words, and the expected outputs stay identical. The class itself has to be renamed in its own file in the same package. Any other references to f_2, probably including the dispatch code that casts to SpellCheckChannel, need a look so nothing still uses the old name. The two existing tests already pin down the behaviour. The misspelling span and the notImplemented fallback for "other" should pass unchanged, which shows the rename alters nothing.